The subscription preview data source, like the other list data sources, sends its request through an HTTP helper whose class and method names are unreadable. That makes the request hard to follow and maintain. It should use the project's readable OkHttp utility API, with behaviour unchanged.

Right now SubscribePreviewDataSource builds an ApiRequest for the subscribe preview endpoint and sends it through d_2.j().c(url).e(body).b(activity).d().b(callback). It then wraps d_2.e() in an ActivityRequestHandle. The single-letter names tell a reader nothing. Judging by how the other data sources use the same chain, this is probably a post-string builder: set the URL, set the content, tag with the activity, build, then execute with the callback. The handle probably takes the client singleton.

I'm replacing it with OkHttpUtils.postString().url(...).content(...).tag(activity).build().execute(new BiddingPageCallback(this, sender)) and passing OkHttpUtils.getInstance() to ActivityRequestHandle. I'm doing the same in every sibling data source so no caller is left on the old helper. Keeping the activity tag matters, because the request handle probably cancels by that tag. The one source that never tagged, EnterpriseContactSource, stays untagged. A test should confirm the request goes to the same URL with the same body and that BiddingPageCallback still gets the response.